If the user leaves the home screen during the splash, for example by pressing Home, the app can crash once the startup config load finishes, because the home fragments get added after the activity has saved its state. If the user backs out during the splash, the startup work still runs against the dying activity. Leaving during the splash should bring the home screen back on return, and backing out should add nothing.

Today showHomeScreen runs on the UI thread after the background config load. It shows a toast when loading failed, adds homeActivity.helper and homeActivity.connectionReceiver to left_frame and center_frame, commits, and times the splash with an alpha animation. Plain commit() throws once the activity has saved its instance state, which happens when the user steps away mid-splash. I'd rather not defer the transaction until onResume, which would mean extra state on the activity. commitAllowingStateLoss lets the fragments be added while the activity is stopped, and they show when it comes back. The risk is that an added fragment is missing from the saved state, and I accept that for a freshly added home screen. When isFinishing() is true the user has backed out, so I return early, before the toast and before any transaction.

ConfigLoader.load and update can overlap across threads, so I make them synchronized and config volatile. A test should hold the AsyncTasks back, stop the activity after saving state, and then release them. It should check that connectionReceiver is resumed after restart and resume, and that a backed-out activity never gets a connectionReceiver.